ChannelSelectedHandler implements the raw Function1 type, so invoke takes and returns Object and casts its argument to Channel internally. Callers lose type checking and can pass anything. The callback should be typed as taking a Channel and returning Unit, so misuse is caught at compile time.

Right now ChannelSelectedHandler implements raw Function1. Its invoke(Object) casts the argument to Channel, null-checks it as "newChannel", launches DelayedActionSuspendSecond on the scope, and attaches a ChannelErrorHandler for completion. The raw type means the compiler never checks what callers pass in. A wrong argument only fails at runtime with a ClassCastException. I am parameterizing the class as Function1<Channel, Unit> and giving invoke a Channel parameter and a Unit return, which removes the manual cast. LaunchWithCallback gets the same treatment as Function0<Unit>, so the callback classes stay consistent.

One thing to remember: Java emits a bridge invoke(Object) that still casts, so raw callers keep compiling but still fail at runtime. The body has to end by returning Unit.INSTANCE, which the method probably already does. Callers that build or pass this handler as a raw Function1 probably need a look so they pick up the generic type. A test should pin down three things: invoke with a Channel still launches the delayed action, it returns Unit.INSTANCE, and a null channel is still rejected by checkNotNullParameter.